The chart marker view has a few small code-quality wrinkles. One position constant is named inconsistently with its siblings (`CENTERPOSITION` beside `LEFT_POSITION` and `RIGHT_POSITION`). There are also redundant casts on `findViewById` results. Tidy these up so the class reads consistently and lint stops flagging it. Marker placement and content must stay exactly as they are.

The marker view keeps `positionMarker` as one of three int constants. `refreshContent` sets it, and `getOffset` reads it. The centre value is spelled `CENTERPOSITION`, while the other two use an underscore. I'm renaming it to `CENTER_POSITION` and updating its two uses: the assignment in the final else branch of `refreshContent` and the comparison in `getOffset`. The value stays 1, so the left, centre and right offset selection doesn't change. The constant is private, so nothing outside the class can reference it. In the constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` are probably unnecessary with the generic signature, which infers the type from the field. Dropping them leaves the bound views the same. That relies on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config.

This belongs to a wider cleanup. The related Kotlin changes rename a misleading `adapterCurrencies` that actually holds languages, and drop an unneeded `ILineDataSet` cast along with its import. I'm keeping every edit purely cosmetic rather than reworking the offset logic. There is no behaviour to test beyond checking that the project compiles and that the marker still sits at the centre, left and right positions for the same highlights as before.